The video decoder class stops compiling once the shared decoder base class is cut down to the two hooks that the new Vorbis sound-track decoder needs. Video decoding must keep building and keep behaving as it does now, so that sound support can be added.

Right now TheoraVideoStream marks pushPacket, clearAll, clearStream, close and flush with @Override, and SubtitleStream and OggAudioDecoder do the same for their own helper methods. BaseDecoder is being reduced to decodePacket(OggPacket, byte) and dispose(int). That is the pair VorbisStream implements, and OggAudioDecoder's handlePacket and handleSeek are being renamed to match. Once the base class no longer declares the other methods, every @Override on them becomes a compile error.

One option is to keep those methods abstract in BaseDecoder. But then VorbisStream and every other subclass would have to stub out five or more methods that mean nothing to them. So I am dropping the annotations and keeping the bodies as plain package-private methods. The header handling in pushPacket and the release steps in clearAll, clearStream, close and flush stay exactly as they are. Callers that reach these methods through a BaseDecoder reference still need a check, because they would now need the concrete type. A test should confirm that everything compiles and that Theora header decoding and frame release behave as before.